The remote-sensing loop view looks the same on the land detail page and on the growth analysis page. The land detail should show only the date and cloud row. The analysis line, the analysis detail and the analysis range belong on the growth analysis only, where they make sense.

Today the binding's executeBindings only sets the average NDVI text under dirty flag 0x5. Nothing looks at mSceneType, so landRemoteLoopViewDesc, line, remoteAnalysisDetail and remoteAnalysisInfo keep whatever visibility the layout gives them in both scenes. Since mSceneType is a boxed value, I compare it through safeUnbox. That way a scene of 0 and an unset (null) scene both count as the land detail. Any other value counts as the growth analysis, and the desc row and the three analysis views swap visibility under dirty flag 0x6. Keeping the choice in the binding, instead of toggling views from RemoteLoopShowView, puts the rule in one place tied to the variable.

I still need to check that RemoteLoopShowView passes a scene value for TYPE_VIEW_SHOW_LAND_DETAIL and TYPE_VIEW_SHOW_REMOTE_GROWTH that matches this 0-versus-other rule, and that setSceneType marks flag 0x2. A test should init one view of each type in a real activity, let the looper run, and assert that remote_analysis_info is GONE in the detail view and VISIBLE in the growth view.